The notification list item renderer, along with several sibling composable classes, is typed against a set of project-local function interfaces: FourArgBlock, OneArgCallback, Supplier2, and the two/three-argument ones. The callbacks and lambdas they pass around, such as remembered click wrappers, node factories and content blocks, are handed to and received from code that works in terms of Kotlin's standard function types. The wanted outcome is that these classes implement and accept Kotlin's standard function types directly. Callers and the compose runtime can then pass lambdas without an adapter layer or a mismatched interface, and the codebase speaks one function-type vocabulary.

Right now NotificationListItems implements FourArgBlock and holds onItemClick and onItemSelect as OneArgCallback. Inside the item branch it reads a node factory from androidx.compose.ui.node.d_2.b into a Supplier2. It builds InvokeCallback wrappers that it remembers through the composer and then casts back to Supplier2 before handing them to CommonUtils.NotificationItem. So this file's contract is written in terms of the functions.* interfaces.

The problem is that these interfaces are parallel to Kotlin's own Function0, Function1 and Function4, and the surrounding code is moving to the Kotlin types. ScrollableContentLambda, SurfaceContent and NotificationSelectionHeader are all switching their implemented interface and callback parameters to kotlin.jvm.functions types. If this file keeps OneArgCallback fields while its callers construct it with Function1 lambdas, the types no longer line up. The same goes for Supplier2 casts on values that NotificationItem or the node factory now produce or expect as Function0.

I'll do a straight substitution rather than keep the old interfaces and adapt at boundaries. Adapters would mean allocating wrappers in a composable hot path. They would also make composer.changed comparisons see a fresh object each recomposition, which would defeat the remember logic that only rebuilds a wrapper when its callback or item changes. Substitution keeps identity intact: clickCallback and selectCallback are the same references stored in the fields, so changed() behaves as before.

Concretely, the class becomes `implements Function4` (raw, matching how the invoke signature is already written with Object parameters). Both callback fields and constructor parameters become Function1<Object, Object>. The node factory local and the two remembered-value casts become Function0<Object>. One edge case is the unchecked casts `(Function0<Object>) remembered`. They only hold if InvokeCallback itself implements Function0 after its own migration, so InvokeCallback still needs a look, as does the static d_2.b field's declared type. Another is the raw Function4: the existing invoke override must keep its erased Object signature so it still overrides Function4.invoke.

Other places have to follow. The constructor call sites of NotificationListItems, CommonUtils.NotificationItem's parameter types, and composer.createNode's parameter type probably all need checking. Any remaining references to the functions.* package should be found before those interfaces can be dropped. The sibling files already show the pattern for Function2 and Function3 with ScrollableContentLambda's kind-specific constructors.

For testing, I want a composition test that renders a list mixing NotiHeaderInfo and item entries. It should check that tapping an item invokes the onItemClick lambda with that item and that the select path invokes onItemSelect. It should also check that recomposing with the same lambdas does not re-create the remembered wrappers. The first/last corner shape and divider behaviour around headers should be unchanged, and construction from plain Kotlin lambdas should compile without casts.